When this category screen opens with no cached categories, it asks the server for them twice, which wastes a request and can race two responses into the list. The list setup also relies on an unclear scroll-listener call and a layout manager built without a context. Categories should load once on an empty cache, and the vertical list and its paging scroll listener should be set up through the standard RecyclerView API.

In the view setup, when MakeUp_Cat_Photo.categories is empty, the code turns on the SwipeRefreshLayout spinner and calls reloadCategories(). A few lines later a second check on the same empty list calls reloadCategories() again. The first request is asynchronous, so the list is almost certainly still empty at the second check, and every cold start fires two requests. I keep the first call, because it sits next to setRefreshing(true) and so the spinner and the request stay together. The later check keeps its else branch, which sets categoryAdapter on the RecyclerView when categories are already cached. Its empty branch gets only a note that the request went out earlier. The first block's comment changes to say the request is sent once.

While I'm in this method, I build LinearLayoutManager with context, orientation 1 (vertical) and reverseLayout false, instead of the single-int form. I also register ScrollListener(this, 24) through addOnScrollListener in place of the unclear j call. I still need to confirm that a context variable is in scope here. A test should check that an empty cache produces exactly one category request with the spinner on. With a populated cache, it should check that no request is made and the adapter is attached.